The item detail screen can be closed with Escape, but pressing G does nothing there, even though G is the key that opens it from the inventory. Users expect the same key to toggle the screen shut, so G should close the detail screen just as Escape does.

Right now ItemDetailScreen has a close path that returns to the parent screen through method_1507(parent) when field_22787 is set. It relies on the base class for key handling, so only Escape closes it. The G hook in ExampleModClient is attached only to the inventory screen. Once the detail screen is open, that hook no longer fires, so pressing G is ignored.

I'll override the key-press method, method_25404, which takes a class_11908 input. If the key code from comp_4795() is 71 (G), I call method_25419(), the same close routine Escape reaches, and return true so the press is consumed and does not reach the inventory hook. Every other key goes to super, so Escape and normal handling stay unchanged. I'm choosing this over widening the client hook to more screens because it keeps the toggle local to this screen. A test should check that G returns to the parent screen and that other keys still behave as before.